Carpets placed on west- or east-facing walls render shifted vertically instead of sitting flush and centred on the block face they are attached to, unlike those on other faces. They should line up with the wall like the other orientations, so wall-mounted carpets look right.

In `PlacedCarpetRenderer`, each facing case first translates the pose stack and then rotates the flat carpet quad into place. For WEST the translation uses a Y of -0.5 before a -90° rotation about Z, and for EAST a Y of +0.5 before a +90° rotation. The rotation direction decides which way the quad's extent swings vertically. A -90° turn about Z sends the quad's local X span downward, and +90° sends it upward. So the Y pre-offsets have the wrong signs for their rotations, and the quad probably ends up a full block off the face rather than centred on it. The fix is to swap the signs, +0.5 for WEST and -0.5 for EAST. The X offsets (±SURFACE_OFFSET), the Z offset and the rotations stay as they are.

I prefer this to flipping the rotation angles. Flipping the angles would also flip which side of the quad faces outward and change the texture orientation, and the north/south cases already follow this translate-then-rotate pattern. No other files change. The entity's placement or bounds still need a look so the hitbox matches. A check should place a carpet on every wall face and confirm each one covers exactly the block face, without gaps or vertical shift.